Several places open SharedPreferences with a bare literal 0 as the mode. That is hard to read, and some call sites carry comments whose only job is to explain that 0 means private. Every call should state the intended private mode by name so readers don't have to decode a magic number.

In this fragment, fetchEcoIndicatorURL reads LangCode and RegionCode from the "SharedPreferences" file. It opens that file through getActivity().getSharedPreferences with a mode of 0. The value is correct, since 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, and consistency with the other call sites I am cleaning up in the same pass. A fragment is not a Context, so the bare MODE_PRIVATE that activities inherit is not available here. I need Context.MODE_PRIVATE, which means adding an import for android.content.Context. The existing note that getActivity() is used without a null check stays true and is untouched.

The same substitution goes into the activities and the onboarding test, and the now-redundant "Mode 0 is MODE_PRIVATE" comments go away. File names like the misspelled "ApplainceSelectionPreferance" must stay exactly as they are. Since the mode value is identical, the existing tests that read back prefs should keep passing. No new test is needed.